Screens still open detail pages through the app-local ActivityNavigator helper in app.util2, while the shared frame library has its own ActivityUtil helper. Move this study-material list's item click onto the frame library's helper, so navigation goes through one consistent utility across the app.

Today StudyMaterialFragment imports app.util2.ActivityNavigator. In its item click listener it calls startActivityWithExtra to open NewBrisaNixStudyMaterialDetailActivity, passing only data.resourceId under the key "resourceId". The same migration is going on in several other fragments and activities. Some of them also swap toast and keyboard helpers. Together this suggests app.util2 is being phased out in favour of com.pelvolin.frame.util.

Here the change is small. I swap the import to com.pelvolin.frame.util.ActivityUtil and call ActivityUtil.startActivity with the same activity, target class, key and value. What matters is that the detail screen still receives "resourceId" under that exact key and with the same value type. I should check that ActivityUtil.startActivity has an overload for this value type and puts it into the intent the same way the old helper did. A test should tap an item and check that the detail activity receives the matching resourceId.